In showDialogFragment, the local variable named dialogTag does not hold a tag. It holds the DialogFragment that the fragment manager already has under the dialog's class name. The misleading name makes the reuse logic harder to read. Rename it so it says what it holds, with no change in behaviour.

showDialogFragment looks up a fragment by the class name of the incoming dialog and stores the result in dialogTag. If that is null, it uses dlg and adds it to the transaction under the class name. Otherwise it reuses the fragment it found and only shows it. The name dialogTag suggests a String tag, but the value is a DialogFragment that is already added. That is confusing right next to the findFragmentByTag call and the comment about reusing a dialog added under its class name. I'll rename it to added, which reads naturally in both null checks ("if added == null").

This is a pure rename within the method. The lookup, the choice of fragment, the conditional add and the show call stay as they are. The variable is local, so nothing outside the method refers to it. No test needs to change. Any existing check that a second call with the same dialog class reuses the first fragment instead of adding another should still pass unchanged.